The generated message classes, ActionData among them, are written against a protobuf runtime whose types and methods have short names that say nothing: a base class `com.c.b.a.c`, a timestamp type `com.c.b.a.l`, and calls like `output.a(...)`, `output.b(...)`, `input.k()` and `input.g()`. From those names you cannot tell which wire type a field is written or read as. I want these classes to use the standard protobuf nano runtime's names instead. The bytes on the wire, the field numbers and the parse behavior must not change.

Right now ActionData extends `com.c.b.a.c<ActionData>` and relies on overloaded methods with unclear names. `a(output)` writes the message and `a()` computes its size. An extra `a(com.c.b.a.a_2)` override only forwards to `mergeFrom`. `a(input, tag)` stores unknown fields, and the fields `a` and `b_3` hold the unknown-field data and the cached size. Inside `a(output)`, `output.a(1, id)`, `output.a(2, name)` and `output.a(8, isPause)` all share one name and differ only in argument type. `output.b` writes a nested message. On the read side, `input.g()` reads an int32, `input.k()` a string, `input.j()` a bool, `input.a()` a tag and `input.a(msg)` a nested message. I have to check each call's argument type to know what it does, and a mistake there would be silent.

I plan a strict one-to-one rename onto the nano runtime. The base becomes `ExtendableMessageNano`, and `com.c.b.a.l` becomes `Timestamp`. Each call gets its typed name: `writeInt32`, `writeString`, `writeBool`, `writeMessage` for output, the matching `compute*Size` calls for size, and `readTag`, `readInt32`, `readString`, `readBool`, `readMessage` for input. `storeUnknownField`, `unknownFieldData`, `cachedSize` and `LAZY_INIT_LOCK` take the place of `a(input, tag)`, `a`, `b_3` and `com.c.b.a.g.c`. `EMPTY_STRING_ARRAY` and `getRepeatedFieldArrayLength` replace `com.c.b.a.n.f` and `com.c.b.a.n.a`.

I could keep the old names and hide them behind an adapter, the way the forwarding `a(a_2)` override already does for `mergeFrom`. That would only add another layer of indirection. With the nano base, `mergeFrom` on the concrete type is probably the method the runtime calls directly, so I expect the forwarding override to become unnecessary and I will drop it. I still need to confirm this against the base class.

The wire behavior must stay exactly the same. The switch cases keep their tag values: 8, 18, 26, 34, 40, 48, 56, 64, 72, 80, 88, 98, 106 and 114. Repeated `aliases` and `resources` still grow the existing array and append to it, reading a tag between elements but not after the last one. Null elements are skipped in both `writeTo` and `computeSerializedSize`, so the two stay in step. The alias size still adds `1 * dataCount` for the one-byte tags on top of the no-tag string sizes. Zero, empty and false defaults are still left out. `createTime` and `updateTime` are still created lazily before `readMessage` merges into them. I also need to check that the nano `Timestamp` has the same fields and encoding as the old `com.c.b.a.l`. It probably does, since it is read and written as a plain nested message.

The same rename has to go through every sibling message. Marker writes its `sortingValue` long with what becomes `writeInt64`. CompositeMessage2's map field goes through `serializeMapField` with the same 10, 5, 5 arguments, and its comment that names the write method needs updating. DailyPlanData and its nested WeeklyPlanData need the change too, as do any remaining classes. Any caller that invokes the old `a(...)` serialize or parse entry points, and the build dependency on the runtime, probably also need a look.

Tests should pin down a few things. A fully populated ActionData, with several aliases, several resources and both timestamps, should round-trip. Its serialized size should equal the number of bytes actually written, including when there are null array elements. Parsing two encoded messages one after the other should append the repeated fields rather than replace them. An unknown tag should survive a parse-write cycle. Finally, a fixed sample should encode to exactly the same bytes it did before the rename.